In the export screen's loading footer, the rotation animation local variable is named `animaiton_loading`. It is misspelled and does not follow the camelCase naming used elsewhere in Java code. It should get a correctly spelled, conventional name so the code reads cleanly, with no change in behaviour.

Inside `MyExportActivity`, when the footer switches to its loading state, the code shows `loadingLayout`. It builds a `RotateAnimation` from 0 to 360 degrees around the image centre and sets fill-after, a 1000 ms duration, infinite repeat and a linear interpolator. It starts that animation on `loadingImage` and hides `endText`. The only problem is the local name `animaiton_loading`: "animation" is misspelled, and the snake_case form clashes with the camelCase names around it, such as `loadingLayout` and `loadingImage`.

I'll rename it to `loadingAnimation`, which matches those neighbouring names. The variable is local to this block, so every use sits in these few lines and nothing outside needs to change. I won't move the animation into a field or helper, because the goal is a pure rename. No parameters, call order or visibility changes, so behaviour is identical. There is nothing new for a test to check beyond the code still compiling and the footer still spinning as before.